The test harness that drives the app from its start under Robolectric can't yet express several things the new end-to-end tests (onboarding, settings, notification forwarding) need. A test can't wait for the app's Bluetooth connect attempts, which run on their own threads, to finish and then deliver what they posted. It can't simulate the user pressing Home and later coming back. Also, Robolectric delivers a ResultReceiver's result immediately instead of posting it, so screens that register a service listener while handling a service message behave unlike on a real device. Tests should be able to cover these flows faithfully.

Host today holds the front activity in mCurrent and has run(), which drains posted work, started services and started activities for up to 100 rounds. Everything it drives stays on the main looper. DittoBluetoothDevice's connect attempts, though, run on a ConnectThread of their own. run() alone can't be sure those attempts are over, so a test might assert before the connection result arrives. I'll add a method that walks Thread.getAllStackTraces(), joins every DittoBluetoothDevice.ConnectThread with a 15000 ms cap (real time, so a stuck attempt can't hang the suite forever), and then calls run() so whatever those threads posted gets processed. This only works if ConnectThread is reachable from this package, so I need to confirm its visibility. Keying on the thread class is simpler than adding hooks to production code.

For leaving and returning to the app I'll mirror the real lifecycle. Going to the background pauses and then stops mCurrent. Coming back restarts and then resumes it. Each step ends with run() so that anything posted from onStop/onResume is processed. Both steps assume an activity is current.

The ResultReceiver problem is ordering. On a device, send() posts onReceiveResult to the receiver's handler. Robolectric's shadow instead calls it synchronously, inside DittoService's loop over its listeners, so a screen that adds a listener in that callback changes the list while the loop is iterating over it. A shadow for ResultReceiver fixes this: it reads mHandler by reflection and posts a call to onReceiveResult. I'll make it opt-in through @Config(shadows = ...) so that existing tests keep Robolectric's default. The shadow assumes mHandler is non-null for the receivers the app creates, which I should check. The onboarding and settings tests exercise all of this, so they are the ones that should show listeners registering without trouble and connection state settling before anything is asserted.